Wherever the TCP raw stream's types are handed to the framer state machine, callers have to add explicit casts, here and in the test managers. The casts make call sites noisy, add imports that serve only the casts, and hide mistyped arguments until runtime. Callers should be able to pass the stream's types directly, with the compiler checking them.

In TCPFramer the constructor call casts tcpRaw.getStreamTypes() to TCPRawTypes before passing it to TCPFramerSM, and TCPRawTypes is imported only for that cast. The test managers repeat the pattern: they cast to TCPRawTypes, TCPStreamRaw, StateMachineBlock and DFEStructType, and they cast getEOF() to String. Inside TCPFramerSM, the getTotalBits() calls on the event, request and response types also cast them. This probably means the netlib accessors declare wider return types than the values they actually hand back.

I'd rather tighten those declared return types than keep adding casts at every caller, because then the compiler checks every use. After that, the cast and the TCPRawTypes import in this file are dead and can go. The TCPFramerSM constructor call stays otherwise unchanged, as do its clock push and SOFT hierarchy setting. The remaining risk is in other callers of getStreamTypes that still cast, or that rely on the wider type; those still need a look. A test should build the FIX framer manager without casts and confirm it compiles with unchanged port widths.